Code that holds the car-connection wrapper (the kind-4 constructor of class b taking a Context) cannot observe whether the app is disconnected, running natively in a car, or projected. The wrapper stores the connection delegate but offers no way to read its state. It should expose that state as an observable value so the app can react to car connection changes.

Today the kind-4 constructor sets `delegate` to either `androidx.car.app.connection.a` when the package manager reports the automotive system feature, or `androidx.car.app.connection.c(context)` otherwise. Nothing else in this class reads that delegate for kind 4, so callers have no route to the connection type. Both delegate classes probably extend `LiveData<Integer>` and publish 0 for not connected, 1 for native and 2 for projection, but I still need to confirm that in both classes before relying on the cast.

I'll add a `getLiveData()` accessor that returns the delegate cast to `LiveData<Integer>`, with an unchecked-cast suppression and a `LiveData` import. Keeping the existing delegate is simpler than building a second observer. The accessor only makes sense for kind 4; any other kind would throw ClassCastException, so the doc comment limits it to that kind. A test should check that on a non-automotive context the returned LiveData is the `c` delegate, and on an automotive context it is the `a` delegate.